The test helper that auto-answers dialogs sometimes hangs the test run. It closes a dialog the instant it appears, and if the dialog is closed before its modal loop has started, the code that opened it never returns. Answering must not leave callers stuck.

Right now DialogAnswerer's run loop does an invokeAndWait every 20 ms. In that call it goes over Window.getWindows() and calls answer on every window that isShowing. A modal dialog can report isShowing before its show() has entered the secondary event loop. If answer disposes it or fills it in during that gap, show() probably ends up waiting for a hide that has already happened, so the calling thread blocks forever.

The fix is to hold off by one pass. I keep a Set of windows already seen and answer a window only when it was in the set from an earlier pass, using the false return of seen.add for that. A window that has just appeared is recorded and left alone until about 20 ms later, which is probably enough for its modal loop to start. A fixed extra sleep would also delay windows that are already set up, so deferring per window is better. The set only grows, but this is a short-lived test thread, so that is fine. A test should open a modal JOptionPane or JFileChooser and check that show() returns with the expected answer every time.